The offer progress timer code imports RxJava's Observable, Schedulers and AndroidSchedulers under cryptic aliases (z03, v53, h13). That makes the once-per-second ticker hard to read and review. Refer to these types by their real names, with no change in behaviour.

Right now `OfferEntity` disposes any previous `offerProgressUpdater`. It then builds a new one from `z03.interval(1L, TimeUnit.SECONDS)`, applies `distinct()`, subscribes on `v53.io()` and observes on `h13.mainThread()`. Each tick calls `updateOfferLoadProgress`. The aliases hide that these are plain `Observable`, `Schedulers` and `AndroidSchedulers`. Anyone reading the chain has to scroll up to decode it. The same aliases are probably repeated across the other offer screens, view states and repositories.

I want to drop the `as` clauses and use the real type names at each call site. I'm not adding new typealiases or a shared helper, because this is purely a naming cleanup and the chain stays as it is. The main risk is a name clash if anything in this file already uses `Observable` unqualified. That still needs a compile check. The interval, the scheduler choice and the dispose-before-replace order must not change. A test, if added, would check that only one updater is active after repeated starts.